The account refresh observer no longer compiles against the updated profile view model and the generic error parser. After a successful account refresh it must still reload the profile status. On an HTTP error it must still show the parsed server message. Nothing else should change.

This observer's success handler calls refreshProfileStatus on ProfileViewModel, and only when the message is exactly "SUCCESS". Its error path reads the HTTP error body once with string() and passes it to a non-generic ErrorMessageParser. The shared code around it is moving to RxJava 3 types, a generic ErrorMessageParser and plain property access, so both calls go stale. The status reload is probably exposed as fetchProfileStatus now, and I still need to check that on ProfileViewModel. The parser needs a type argument, and ErrorMessageParser<Any>() matches the sibling AccountResultObserver and DelinkResponseObserver.

I am renaming call sites only, not changing behaviour. Loading is still cleared before the "SUCCESS" check, and the error message is still posted only when there is one. A test should pin that only an exact "SUCCESS" triggers fetchProfileStatus. It should also check that an HttpException body is parsed and posted, and that a null body leaves errorMessage unchanged. I should also check whether this class's onSubscribe, onNext and onError signatures still declare nullable parameters, because the RxJava 3 observers elsewhere use non-null ones.